In the admin members screen, when a paged member search or department-member load returns an empty page while more results are being loaded, the whole list is wiped and the no-data view appears. Loading more and getting nothing back should just mark the end of the list and keep the entries already loaded.

In both request callbacks, when the response has data, the code branches on loading state and toggles llDepartmentMembersNoData as needed. When the response is empty, the fallback branch always calls searchMemberAdapter.setList(new ArrayList<>()) and shows the no-data view. That branch does not check isLoadingMore. So scrolling to the bottom after the last real page wipes the rows the user already had and replaces them with the empty state. An empty result only means "no members" on a fresh load. During a load-more it means there are no further pages.

The fix is to add an isLoadingMore check before the existing empty fallback. When it is true, call notAnyMoreData() and leave the adapter untouched. This reuses the helper the activity already uses for end-of-list signalling, so I don't clear or reset anything myself. Both callbacks share the same structure, so both need the identical guard. A test should run two cases: first page populated, then an empty load-more, where the list must stay intact and the end-of-data state must fire; and an empty first load, which must still show the no-data view.